The settings node test carries its own copy of the code that hosts a composable in a Robolectric activity, finds the compose root and walks the semantics tree to gather the visible texts. Other tests in the project already use a shared test helper for this same job. The private copy is long, hard to read, and can drift from how the rest of the suite renders content. The settings test should render each node and read its on-screen texts the same way the other tests do. Every existing assertion should keep working.

Right now `textsOf` in SettingsNodesTest builds a `ComponentActivity` with `Robolectric.buildActivity`, calls `setContent { node.View(Modifier) }`, and idles the main looper. It then does a breadth-first search through the decor view's children to find the first `RootForTest`. It walks the unmerged semantics tree, collects every `SemanticsProperties.Text` entry into a set, idles the looper again, and returns the set. That is a hand-rolled version of what `io.element.android.tests.showContent` already does for other tests, such as the profile editor test, which calls `showContent { ... }` and then `.clicks()` on the result.

I plan to have `textsOf` call `showContent { node.View(Modifier) }`, map each entry to its `text`, and turn that into a set. Since the result is a set of strings, duplicate labels still collapse the same way they do now, so the tests keep working against `Set<String>`. I'm keeping a final `shadowOf(Looper.getMainLooper()).idle()` in an `also` block. Node bodies may post work to the main looper after first composition, and draining it after reading mirrors the old trailing idle. I am not sure whether `showContent` idles the looper before it reads. If it doesn't, texts that appear only after a posted update could be missed, so that needs a look.

I also need to check that `showContent` collects from the unmerged tree, like the old walk does. If it reads the merged tree, text inside merged rows could come back combined or missing, and the `assertTrue` checks would fail. Once the helper is used, the imports for `View`, `ViewGroup`, `ComponentActivity`, `setContent`, `RootForTest`, the semantics types and `Robolectric` are no longer needed. `Looper`, `shadowOf`, `RuntimeEnvironment` and the node-building imports stay. The existing tests already cover the behaviour: each settings node must still show its expected labels. No new test is needed, but they should pass unchanged.